Several actions on a diary's detail screen misbehave. The menu for deleting one's own diary or reporting someone else's seems to receive the diary id and the author id the wrong way round, so it can act on the wrong record. Tapping "report" or the profile entry on a comment does not do what the user picked. Sending a comment successfully can crash the screen while the keyboard is being hidden. All three should work as a user expects: the right diary deleted or reported, the chosen comment action run, and no crash after commenting.

The top-right click handler calls showPopu with "shanchu" for the owner and "jubao" for anyone else. In both calls it passes mDiaryInfo.getData().getUserId() as the second argument and diaryId + "" as the third. I read that ordering as reversed: the popup probably expects the diary id first and the author id as a string after it. So the fix is to pass diaryId, then the user id as a string, in both branches. I still need to check showPopu's signature and how it uses each value before settling on that.

In the comment adapter's onItemClick, the branches test "0x001".equals(parentId) and "0x2233".equals(parentId). But the adapter tells the listener which action was picked through simpleTxt, while parentId is some other value from the surrounding scope. So the report branch, which builds a bundle with reportUserId, reportType 5 and dataId, and the profile branch, which logs diaryDataEvent, react to the wrong value. Checking simpleTxt in both places is the fix. The rest of each branch stays as it is.

In the comment onSuccess, edKeepDetailsReply.clearFocus() runs first, and then the code asks getCurrentFocus() for a window token. After that clearFocus, getCurrentFocus() can be null, which throws. The edit text is still attached to the window, so edKeepDetailsReply.getWindowToken() gives the token we need and does not depend on focus. A test should open a diary that has comments. It should post a comment as a user allowed to comment and check that the "评论成功" toast appears with no crash. It should also trigger the comment report and profile actions and check that the right screens open with the right extras.